Field survey pages have no lock step of their own while a field loads. The buttons keep focus and the field view does not redraw to show the loaded field. There is also no shared way to find one of the field's surface tracks by its id, or to delete a surface track from the field. Survey pages need both to handle tracks the same way.

FieldSurveyFragment inherits setLocked from MeasurementFragmentBase, so it does nothing page-specific when locked or unlocked. I will override it to set the buttons' focusability to the opposite of the lock state and then call refreshFieldView, so the view shows whichever field is now loaded. Both lock and unlock refresh the view, because a reload also changes what is drawn. Whether setLocked(true) is called on a first load and setLocked(false) on reloads is decided by the callers. I still need to look at those.

For tracks, I will add the lookup and the delete to the base class rather than to each subclass. The lookup returns null when the id is null, when the source is not a FieldContext, or when it has no surface tracks. Otherwise it walks the list and matches on getKey. I need to check that getKey returns a primitive long, so that the match compares values and not Long references. Deleting goes through EventBus.deleteSurfaceTrack with the context's state and field, the track's key and measurementHost. It returns early when the track or getFieldContext() is null. Tests should cover a null id, a non-FieldContext source, a missing track, a found track, and a delete with no context.